The payment item for transfers to an IDBank account no longer builds. Its calls to the add-item request model, the service info rows and the service title use argument names that the model classes probably no longer accept. The other payment items have the same problem. The item must compile against the current models and still send and display the same data as before.

Right now `ToIdBankAccountPaymentItem` builds its `AddItemToGroupRequestModel` with the named arguments `serviceCode`, `description` and `paymentParams`. It builds each `ServiceInfoModel` with `titleResId`/`valueText` and its `ServiceInfoDataModel` with `serviceIcon`. Other items use different names again. The water item uses `title`/`subTitle` and `parameters`, and the Idram and Visa items use `serviceNameResId`. The model constructors are probably now unified around `serviceId`, `customerId`, `params` and `groupId` for the request, and `key`/`value` for info rows. The title model probably takes `serviceName`/`serviceLogo`. That is why these named calls fail.

I could switch to positional arguments, the way `CashRegisterPaymentItem` already does. I'm keeping named arguments instead, because the request model has several nullable slots, and naming them stops the account number from landing in the wrong one. The values stay the same. The receiver account number goes into `customerId`, and the map with `ReceiverName` and `TransferToBankAccount` goes into `params`. `groupId` stays null. `serviceName` here gets the bank name string, while the Idram item passes a string resource, so that parameter probably accepts `Any?`. I still need to confirm that. The service info keeps its order: phone only if present, then account number, then currency only when it is non-null. A test should check the request fields, that order, and that the title uses the bank name and `ic_idbank`.